In the Book 43 marble-chain finish game, a shot that misses the chain and flies off past it leaves the player stuck. The marble disappears, but the cannon never gets a new one, so play cannot go on. A miss should simply use up that marble, and the cannon should then load the next one so the round continues as normal.

Right now markEntitiesReady builds a fresh ShootController inline inside setStages, so the world keeps no handle on it. The cannon's listener appears to remove a marble that flies past the chain by calling removeEntity, and nothing then asks the controller to reload. A shot that lands sets collisionResult and probably follows its own path to the next marble. A miss never sets it, so the cannon stays empty. I'll keep the controller in a field and override removeEntity in the world. After super.removeEntity, if the removed entity is the cannon's current ATTACHMENT and collisionResult is still null, I call shooter.reload(). I'm hooking the removal instead of changing the listener because removal is the one place where a miss actually ends. The collisionResult check keeps this from reloading during a settle that already has its own handling. I still need to confirm that reload exists on ShootController, or add it, and that a landed marble's attachment is handled before any removal happens.

The test should fire the first marble at an angle whose stepped flight meets no marble. It should then check that the cannon loads a new marble, and that later joins, bursts and the roll to the chain's end still happen.